Null checks across the app's activities, adapters and listeners go through several look-alike helper classes named `Intrinsics2`. They live in different packages and do not all use the same method names. This makes the code harder to read and maintain, and a check can end up pointing at the wrong helper. Every place that asserts a value is non-null should use the standard Kotlin runtime null checks, with one consistent set of method names. The onboarding screen's null checks and their failure messages should behave as they do now.

The onboarding activity guards many values with `Intrinsics2.checkNotNull` before using them. These include the `progressBars` list, the `application3` field, the `viewPager` and the root `LinearLayout`. It also uses `Intrinsics2.checkNotNullExpressionValue` with the labels "obtainStyledAttributes(...)", "getSupportFragmentManager(...)", "getDeclaredField(...)" and "getContext(...)". Here the helper is imported from `runtime.Intrinsics2`. Elsewhere the same-named class comes from `checks` or `app.runtime`. At least one of those variants spells the methods `checkExpressionValue` and `checkParameter`.

So one concept, "fail fast if this is null", has several homes. A reader cannot tell whether the variants agree without opening each one. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Pointing every call site at that class gives one well-known implementation and one naming scheme.

In this file the fix is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the class at each call. The method names here already match the Kotlin ones, so only the receiver changes. The arguments stay exactly as they are, including the expression labels, so any failure message keeps naming the same call. I considered adding a shim, keeping a single `Intrinsics2` that delegates to the Kotlin class. That keeps the indirection I want to remove, so I prefer direct calls. Where a variant uses the older names, the call should move to the matching Kotlin name: `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. This file has none of those.

Edge cases are about behaviour, not structure. The checks sit in the same places: before reading from `progressBars` on API 29 and above, and before starting the progress animators. They also guard the calls to `applyBackground`, the pager setup and the scroller replacement inside the `try`. If `Intrinsics2` threw a different exception type or used a different message format than the Kotlin class, a caller could see a different error. That is only a risk for code that catches it. The scroller block does catch errors around the reflective field access, so its catch clause needs a look to confirm it still handles a null context or pager as before. The ternaries that pass `null` to `ObjectAnimator.ofInt` when `progressBars` is null are unchanged. The following `checkNotNull(progressBarAnimator)` still guards the animator itself.

Other activities, adapters and listeners need the same switch. Once nothing references any `Intrinsics2` class, those classes can probably be deleted. I should search for remaining references first, including any reached by reflection or from non-Java sources. I also need to confirm the Kotlin standard library is on the compile classpath of every module that now imports it, since this file depends on it directly.

A test should pin down that the onboarding screen still starts. The progress bars should be created, the first bar filled for page 0, and paging left disabled. It should also check that a null `application3` or `viewPager` still fails at the guard with a NullPointerException rather than deeper in the setup. A build-level check that no source still imports any `Intrinsics2` would stop the duplicates from coming back.